In the finance bill service grid, a tile whose service has no name can show another service's name. This happens when the row view is reused while scrolling. A tile without a name should show blank text so users are not misled about which service they are picking.

In onBindViewHolder of FinanceBillAdapter, the icon is always set from the picture field through ImageKit. The tvServiceName text is set only when getServiceName() returns non-null. RecyclerView reuses ViewHolders, so when an item with a null name binds to a recycled holder, the TextView still holds whatever the earlier item put there. The existing comment describes exactly this leftover text. Every bound view property needs a value on every bind, and the name is the one that is only set on one branch.

The simplest fix is an else branch that sets the text to an empty string. That keeps the null check and makes both paths assign the field. I could also hide the TextView, but then the visibility would have to be reset on the non-null path too, and that adds one more recycled state to manage. Clearing the text is enough. I'll update the comment so it describes the new behaviour. A test should bind a named item and then an unnamed item to the same holder, and check that the name text ends up empty.